The JSON adapters in the products and ticket models are written against short, unclear type names from a package called talnolor (gy3, ty2, v03, r13, vs6 and, in one adapter, zm6), while they already import Moshi's JsonReader directly. That makes them hard to read, hard to check against Moshi's documentation, and fragile whenever the Moshi dependency is updated. The Stop adapter and its siblings should be expressed in ordinary Moshi types, with parsing and writing behaviour unchanged: the same required and optional fields, the same error reporting, and the same rejection of a null value in toJson.

Product_StopJsonAdapter takes a gy3 in its constructor, extends ty2<Product.Stop>, keeps its string adapters typed as ty2, reads from a v03, writes to an r13, and raises errors through vs6.unexpectedNull and vs6.missingProperty. It also imports com.squareup.moshi.JsonReader for its Options, so one part of the class speaks Moshi and the rest speaks these opaque names. From how each is used, gy3 behaves as the Moshi instance, ty2 as JsonAdapter, v03 as JsonReader, r13 as JsonWriter, vs6 as Moshi's internal Util, and zm6 in the RMVAdditionalProperties adapter as Types. I want those roles stated in the types themselves.

I am replacing the talnolor imports with Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util, and Types where a parameterized list adapter is built. I could write my own JsonDataException messages and avoid the internal Util package, but that would change the wording callers and tests may depend on. Util.unexpectedNull and Util.missingProperty take the same three arguments the current calls pass, so every call site keeps its shape and only its receiver changes.

The behaviour I must keep is spelled out in the comments. stopId is optional and stays null when absent. stopName and zoneId are read through nullableStringAdapter, but a null value is rejected at once with unexpectedNull. If either key is missing, missingProperty is raised after endObject, with stopName checked before zoneId. toJson still throws a NullPointerException with the ".nullSafe()" message when handed null. The Options list and its order, "stopId", "stopName", "zoneId", stay as they are, because the branch numbers depend on it. The same swap runs through the RMVAdditionalProperties, Route.Dest and GuideErrorResponse adapters and through other files, and every remaining reference to the talnolor package should go. Whatever registers or constructs these adapters probably passes a Moshi instance already, but that still needs a look so the constructor signatures line up.

Tests for Stop should check four things. An object missing stopId parses with stopId null. An explicit null for stopName or zoneId fails with the unexpectedNull error naming that field. A missing stopName is reported ahead of a missing zoneId. Writing a null Stop throws the NullPointerException with its message. A round trip of a full Stop should give the same object back. Similar checks on the sibling adapters, such as Dest reporting id first when both keys are missing, would confirm those files are unchanged too.